After a successful operation on the assign-list screen, shown by the "操作成功" toast, the list should reload and show the updated data. Today the reload can collide with the request-completion handling that follows the reply, so the refresh may not happen or may not show properly. The revoke flow on the universal approval list has the same problem.

Right now viewPcHttpPost calls swRefresh.autoRefresh() synchronously as soon as it sees code 200. An onComplete follows this reply, and it probably finishes or resets the refresh state. A refresh started inside the reply callback can therefore be cut off by that later completion. Reordering the presenter callbacks would touch shared base code. Instead I defer the autoRefresh by 500 ms, posting it with a Handler on the main looper so it runs after onComplete and on the UI thread. Non-200 codes keep showing data.getMsg() unchanged.

UniversalApprovalListActivity's requestType 3 branch has the same synchronous refresh and gets the same deferral. One edge case still needs a look: the activity may be finished before the delayed runnable fires. That is probably harmless for autoRefresh, but I should check it. A test should confirm that a 200 reply produces a visible refresh spinner and a reloaded list, and that a non-200 reply shows the message without refreshing.